The application class is harder to read than it needs to be. The foreground ad check compares the SDK level to a bare 29, and the network check keeps a nullable variable named with a backticked keyword, a redundant non-null assertion and an import that only serves that declaration. I want this tidied so intent is obvious, with no change in when ads show or network availability is reported.

In `onForeground`, the app-open ad shows only when `Build.VERSION.SDK_INT > 29`, no ad is already showing, and the splash screen is not up. The comment says "API 30 and above", which is correct, but the literal 29 makes the reader do the mapping. Comparing against `Build.VERSION_CODES.Q` keeps the strict greater-than and the same threshold while naming the release. In `isNetworkAvailable`, the getter declares `is` as a `NetworkInfo?` up front, assigns it from `cm.activeNetworkInfo`, and then tests it. A local `val networkInfo` declared where it is assigned reads better and lets the type be inferred, so the `NetworkInfo` import can go.

The `context!!` sits inside an `if (context != null)` block. I expect the compiler to smart-cast there, but that only holds if `context` is stable, so I need to check its declaration before dropping the assertion. I am deliberately not moving off the deprecated `activeNetworkInfo` to `NetworkCapabilities`. That would change what counts as connected, and this pass is meant to be behaviour-neutral. The try/catch and the fall-through return also stay as they are. Alongside this, I am renaming misleading parameter names elsewhere, such as `eventId` to `workId` in the work DAO and the injection parameters in `AppComponent`, so they match their types. Any test only needs to confirm that the ad gate still opens from API 30 and that the connectivity result is unchanged for connected, disconnected and null-network cases.